The TIN test still calls itself "Job 26" in its doc comment and test method name. That label tells a reader nothing about the behaviour under test and goes stale when the job numbering changes. The test should be named only for what it checks: the TIN link opens the TIN popup and the TIN entered is kept for the customer.

TinJobTest's class doc comment starts with "Job 26:", and the test method is named job26_theTinGivenIsKept. The body opens the popup, puts "IG1234567890" into tinInput and clicks submitButton. Nothing in that flow depends on the number 26. It is only a planning label in the name, so it ties the test to an external numbering rather than to what it asserts.

I'll drop the prefix from both places. The comment becomes a plain description, and the method becomes theTinGivenIsKept. I'll leave the class name, the runner and config annotations, and the test body unchanged, so the behaviour pinned down stays the same. Renaming a JUnit method changes how it shows in reports and which name filters select it. Any filter or CI configuration that selects tests by the old method name probably needs a search. The other job-numbered tests should get the same treatment in the same pass so the naming stays consistent.